The TouchPay test spells out fully qualified class names inline, such as android.view.View, android.os.Looper and java.time.Duration, in the middle of the merchant-name refresh test. The other tests in the suite use ordinary imports, and the inline names make a test that is already long and stateful harder to read. The wanted outcome is cleanup only: these classes are referred to by their simple names like everything else in the file, and the test's behaviour stays exactly as it is.

In the refresh test in TouchPayTest, the refresh row is held as an android.view.View. The main looper is advanced twice with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(2)), once after the server property is switched to the live server and once after it is restored to the closed one. The file already imports other android.* and java.* classes, such as Button, TextView, HashMap and Map. There is no reason these three are spelled out in full. They probably came in as quick inline edits. The authentication test has the same habit with InputStream, URL, Arrays, HttpUtil and MyStringCallBack, and I am tidying that file in the same pass.

The fix is to import android.os.Looper, android.view.View and java.time.Duration in their sorted spots in the import block, then use the short names. I need to check that nothing else in the file already declares a View, Looper or Duration, because an import would clash with it. The code never uses java.lang.reflect or other Duration types, so I don't expect a clash. I am not touching the logic: the two-second idle, the order of property swaps and the waitFor conditions all stay as they are.

No new test is needed. What matters is that the existing refresh test still compiles and still passes: two names and an enabled next button against the live server, then zero names and a disabled next button against the closed one. A green run of this test class is enough to show that the cleanup changed no behaviour.